In the document tree, a node's name is written into the page as raw HTML. A document or folder named with markup characters such as "a<b>&c" ends up with live tags in the tree, or with garbled text. Names should always appear as literal text, escaped for HTML, whatever the node type (document, folder or other). Otherwise user-supplied names can break the tree's layout.

The DocNode script served from /js/modules/docNode.jsp builds each node's HTML in toString, and it probably concatenates the node name straight into the markup. A name holding <, > or & is then parsed as HTML instead of shown as text. The fix belongs in the generated JavaScript. Before the name is placed into the string, it should pass through an HTML-escaping helper that handles &, <, > and probably quotes, with & replaced first so the output is not double-escaped. I do it in the rendering code rather than at input time because names are stored and used elsewhere as plain text. The other branches that render by type (document, folder, other) need a look too, so none of them still emits the raw name, for example in a title attribute.

To pin this down I want a test that runs the real served script. It evaluates the script in Rhino with a stub TreeNode, builds a DocNode named 'a<b>&c', sets a minimal tree container and eltId, and calls toString for the types 'd', 'f' and 'x'. The output must contain a&lt;b&gt;&amp;c and must not contain a literal <b>. That covers every type branch and the ordering of & against the other characters. The test needs Rhino on the test classpath, which may mean a build change.